The member purchase presenter is out of step with the statistics helper and the discount-activity cache it uses. The helper no longer offers one overloaded report call. Event reports (order, retry, cancel) and result reports (with retcode and retdesc) are now separate, named calls. The runtime cache's field for the last discount activity result has also been renamed. Until the presenter follows both changes it will not build. It needs to keep sending exactly the same statistics and keep caching successful discount results, so that reporting and the network-error fallback behave as before.

Today the presenter reports statistics through a single overloaded `StatHelper.getInstance().report(...)` and picks the overload by argument count. There are four call sites. The short form runs when the serial number is requested (FT10018/701), on retry (FT10024/705) and on cancel (FT10017/703). The long form, used by `reportStat`, carries retcode and retdesc and deliberately sends an empty sceneId. The discount-activity callback also writes a successful result into `DiscountActRuntime.getInstance().discountActResult` as a cache. The network-error branch later reads that cache back through `getDiscountAct()`.

The helper now splits the two shapes into separately named methods, and the runtime's cache field is now called `discountAct`. So each of these references has to follow. I am choosing a straight rename over a local wrapper or a compatibility overload kept inside the helper. The point of the split is that a call site states which kind of report it sends, instead of relying on argument count. The short-form calls become `reportEvent` and the `reportStat` body becomes `reportResult`. Every argument, its order, and each FT code and action id stays exactly as it is. The cache write becomes an assignment to `discountAct`. It still sits only in the `requestSuc()` branch, so a failed response never overwrites what the error path falls back to.

There are edge cases I must not disturb. The retry and cancel reports stay guarded by the check that `cancelText` equals the open-cancel string, and `cancelText` is still cleared afterwards. That keeps each report to at most once per dialog. `reportStat` keeps passing "" for sceneId, as its comment says. The new `MemberPayPresenter` already reads the same cache through `getDiscountAct()`, which is consistent with the field rename. Any other callers of the old `report` overloads or of `discountActResult` elsewhere in the project probably need the same treatment. I still need to search for those.

A test should pin down several things. Requesting a serial number sends one event report with "27", FT10018 and 701. Cancelling with the open-cancel text sends FT10017/703 once, and a second cancel sends nothing. The retry path sends FT10024/705 once. `reportStat` reaches the result-report method with an empty sceneId and the given retcode and retdesc. A successful discount result replaces the cached value, while a failed one leaves it unchanged.